On a first start, the daily-art intro never appears on the home screen. It should appear once, two seconds after the first artworks load, and never again once it has been shown. That way new users learn about the daily artwork without being shown it repeatedly.

Right now the list fragment's state observer only reacts to PaintingsLoaded by stopping the swipe-refresh spinner. Nothing starts the daily-art intro check, so the intro never shows. The first loaded list is the natural trigger: it means the user can see content, and the two-second delay should count from that moment. I launch the check in the view model's viewModelScope rather than the fragment's lifecycle, so a configuration change doesn't cancel or restart it. I guard it with a rationaleShown flag on artworkListViewModel so later reloads or pull-to-refresh don't start it again. The delay and the "never again" persistence probably belong inside IntroShownLoader and its stored flag. That still needs checking, because the view model flag alone only covers one view model's lifetime.

A test should run HomeActivity under Robolectric and wait until the RecyclerView has items. It should assert that no dialog exists yet, then advance the main looper two seconds and expect the dialog. It should dismiss the dialog, start the activity again, and assert that no dialog appears.